The zero-argument dispatch in the Music screen's frame calls helpers on Music that are named only lambda2 through lambda167. Nobody can tell from a selector which variable initializer or component setup it runs. Selectors 25 and 26 need a comment just to warn that their order looks backwards. The field comment on $main also says nothing assigns it. I want every helper to carry a name that says what it initializes or sets up. I want the $main comment to say where it is actually set. Behaviour and selector numbers must not change.

Right now apply0 in Music$frame switches on method.selector. For the static cases it returns Music.lambdaN(). For the event handlers it calls through this.$main. Only the handler cases say anything in their names. Case 17 returns lambda2, which is just null. Cases 19 to 26 return the initial values of the screen's globals. Case 27 applies the form's own property settings. From 30 onward the cases come in pairs, one per component. The first of each pair is meant for the REPL and the second for normal setup, and event handlers sit between the pairs. To learn which component selector 140 belongs to, I have to open Music and read the body of lambda102.

The numbered names are what makes this file hard to work with. I am giving each helper in Music a descriptive name built from the thing it configures. Examples are tracksInitialValue, formInitialSettings, button1ReplSetup and button1Setup. Then I am updating every case in apply0 to match. The other route the code suggests is to keep the numbers and comment each case. That would double the length of the switch, and the comments could drift from the real bodies. Names in Music travel with the methods themselves, so I prefer that.

Cases 25 and 26 need care. Case 25 calls lambda10 and case 26 calls lambda9. Both bodies return Boolean.FALSE, so the return values cannot reveal a swap. I am naming them from their actual bodies, resumeInitialValue for lambda10 and adShownInitialValue for lambda9. That keeps 25 mapped to resume and 26 to adShown exactly as before. With the names in place the comment about the odd ordering no longer explains anything, so I am dropping it. I am keeping the comment that selectors are matched by value, because renumbering either side would still break the pairing. Gaps such as 32, 155 and 182 stay as they are. Those selectors are probably served by other apply methods; I still need to check which.

The field comment on $main claims nothing assigns it. That is unhelpful, and probably wrong at the level of the whole project. Before I rewrite it, I need to confirm where the form creates its frame and stores itself into $main. If that happens at frame creation, the comment should say so. It should still note that the static lambda selectors never touch $main. Case 18 keeps its note that $define returns nothing and Values.empty is supplied.

Every renamed static in Music has to change in step with this switch, or the file will not compile. That includes the short one-line setup pairs such as exoPlayer1ReplSetup and exoPlayer1Setup, and the longer multi-statement ones such as bannerBoxReplSetup. Any other references to the old lambdaN names also need a search. They could be in other apply methods, in static initialisation, or in the ModuleMethod table. The bodies themselves stay untouched.

A test should pin the mapping from selector to behaviour, not the names. Dispatching 19 and 20 should still yield the track file list and the titles list. Dispatching 17 should yield null. Dispatching 21 and 24 should yield the same literal as before. The Boolean cases all return FALSE, so a value check alone cannot catch a swap between 25 and 26. For those, and for the setup pairs, the test should check which component property gets set, or confirm by reflection that each case calls the intended method. A compile of Music and its frame together is the first gate.